The recharge popup looks up its child views and configures its status layout (the loading, empty and error texts and layouts) with bare numeric resource IDs. These numbers mean nothing to a reader. They also break silently whenever resources are renumbered: a lookup can return the wrong view, or null, and fail at runtime. Every reference should go through the generated resource constants, so the compiler checks each one and anyone can see which view, text or layout is meant. The popup's behaviour should stay the same.

At the moment RechargePopup inflates R.layout.layout_linear_max_height and then calls findViewById with literal integers to get a TextView title and a MaxHeightRecyclerView list. missingId records the first lookup that fails: it starts as the title's id and moves to the list's id only once the title is found. The StatusLayoutManager.Builder gets the same treatment. Its default loading, empty and error texts and its loading, error and empty layouts are all passed as raw numbers. Nothing ties those numbers to actual resources, so a rebuild that shifts IDs would mis-bind with no compile-time warning.

I'll swap each literal for its named constant. The title is R.id.rewardPerText and the list is R.id.circleProgress. The three texts are R.plurals.recharge_popup_text, recharge_popup_text_3 and recharge_popup_text_2. The layouts are R.layout.recharge_popup, recharge_popup3 and recharge_popup2. I'm keeping the structure exactly as it is: the same order of checks, the same missingId progression and the same builder calls. The goal is readability and checking by the compiler, not new behaviour. Some names don't obviously match their role, such as circleProgress for a recycler and a plurals type for the status texts. I'll keep the constants that match the existing values and won't rename anything here. Sibling classes need an explicit import of com.evvodex.vixs.R, so I should check whether this file needs one too.

A test should inflate the popup and confirm that both views bind. It should also confirm that a missing title still reports the title's id. Finally, it should check that the status layout shows its loading state with the expected text and layout.